Several app tests repeat the same steps. Each one fills in the account and password fields on the login page, taps the login button and waits. Some also copy the stub server's data directory by hand to run it with different settings, or re-declare their own helper for reading the current page's URL. The versions have already drifted: one test rewrites a server.properties value while another appends lines. I want these shared steps available to every app test in one consistent form, so tests stay short and behave the same way.

In MeTabTest, the account test types ZHANG and "135790" into the login fields, clicks button_login and runs the host for 1500. The version-check test walks stubs/server/data into a temp directory, string-replaces "appVersion=2.1" with "appVersion=1.0" in server.properties, and calls restartServer with the directory path. OnlineUpdateTest has its own serve(settings), which copies the data and appends settings lines instead. The login typing also appears in FundDetailTest, ShellTest and HomeTest, and as loginOnPage in BridgeTestCase. ShellTest and HomeTest each define a private pageUrl. I'm moving loginOnPage, pageUrl and a settings-taking restartServer into AppTestCase so all of them share one version.

For restartServer I'm going with appending lines, as serve does, rather than search-and-replace. Replacing breaks without warning if the stored value ever changes from 2.1, while appending should let a later line override the earlier key. That is probably how the properties loading behaves, and it is worth confirming. The helper stops the server and, given settings, copies the data, appends "\n" + settings + "\n" and points fundserver.data at the copy. It clears that property in a finally block so the next start uses the normal data again. Passing null keeps the real data and only drops sessions. The copy should handle directories: copying a directory entry with REPLACE_EXISTING probably just creates it, but nested files still need a check. MeTabTest then calls restartServer("appVersion=1.0") and loginOnPage, and drops its unused imports. The tests should still pin the "latest version" message and the account-info URL after login.